If a resume request arrives while the server is still shutting down its thread to pause, the server is marked as running before the old thread has stopped. The resume should take effect only once that thread has fully stopped, and events arriving from different threads must not corrupt the state.

Today `process` handles events in the state that waits for the server thread to stop before pausing. In that state a RESUME event calls `changeState(State.RUNNING)` at once. The old thread has not yet reported EXIT_THREAD, so it is probably still running with `serverContinue` set to false. When its EXIT_THREAD finally comes in, we are already in RUNNING, and the two threads overlap or the state goes wrong. Events also come from both the server thread and the caller's thread. Yet `process` is not synchronized, and `currentState` and `serverContinue` are plain fields, so reads can be stale.

I don't want to drop the RESUME or block until the thread exits. Instead I record it in a `resumePending` flag. On EXIT_THREAD I move to PAUSE and then, if the flag is set, straight on to RUNNING. A STOP arriving in between has to cancel the pending resume, so entering EXITING clears the flag. I also make `process` synchronized and the two shared fields volatile. I still need to check whether the flag gets reset when entering RUNNING or PAUSE, so that a stale value can't trigger a resume later. Tests should cover three orderings: pause, then resume, then thread exit should end in RUNNING; pause, resume, stop should end exiting and not running; and a pause with no resume should stay in PAUSE.